The listing survey screen no longer compiles against the current shared pieces. The radio group, numbers radio group and radio data items take different parameter names now. The survey request model uses answer and answers where it used to use choiceId and textChoices. The application's skip flag is now a plain property and no longer has a setter call. The survey still needs to build the same questions, record one answer per question, keep multi-choice selections separate from single answers, and remember a skip for the rest of the process.

The view model turns each survey question into a list item based on its input type. For the radio, numbers radio, rating-style and text area questions, the callback puts a SurveyRequest into uiState.surveyAnswers under the question id. The value goes into choiceId, as the choice id turned to a string or as the typed text. For TEXT_CHOICES the selected values go into textChoices instead. On the Skip event it calls Application.setSurveyAlreadySkipped(true). Those names no longer line up with the types this file uses. The Application companion now exposes isSurveyAlreadySkipped as a @JvmStatic var. The parameters of the item classes and the request model have been renamed too.

The fix is a rename. RadioGroupItem takes items and onSelected, and RadioData takes name instead of title. NumbersRadioGroupItem takes label and onNumberSelected. SurveyRequest takes answer for a single value and answers for a list. Skip sets Application.isSurveyAlreadySkipped = true directly. I could add a compatibility setter to Application and leave this call alone. But a Kotlin var with @JvmStatic already gives Java callers a static setter, so the Kotlin side should just use the property. I also update the two comments that mention choiceId and textChoices, so they describe answer and answers.

The behaviour should stay exactly the same. Each handler still takes uiState.surveyAnswers, replaces the entry for question.id, and calls updateUiState with a copy. So a new choice still overwrites the earlier one for that question. Numeric ids are still sent through toString(), and text area values are stored as typed. Multi-choice answers must go into answers and not answer, or the server probably gets the wrong field. Skip still sends no new state. I should check how SurveyRequest serializes the renamed fields, because the wire names may or may not have changed with them. I should also check the other survey item constructors that this file calls but that I did not touch here.

A test should check three things for each input type. Choosing a value writes a SurveyRequest with the right questionId and answer. A second choice for the same question replaces the first. TEXT_CHOICES fills answers and leaves answer empty. A separate test should check that the Skip event sets Application.isSurveyAlreadySkipped to true and changes nothing in uiState.